The return detail presenter still reads the shop id and the TTB remote-config values through getter-style calls on the prefs and remote-config repositories. Those repositories now expose these values as plain Kotlin properties, so the presenter needs to read them that way to compile and to match the rest of the codebase.

Today `presentDropOffCtaForms` sets `getReturnDropOffDataUsecase.shopId` from `sharedPrefRepo.getShopId()`. `attachView` checks `remoteConfigRepository.getTtbByShopId()` and passes `getTtbCartLimit()` to `showPomeloPickupNudgingMessage`. The repositories are being reshaped so these values are Kotlin properties (`shopId`, `ttbByShopId`, `ttbCartLimit`) and not explicit getter functions. The presenter has to follow, since the method-call form probably no longer resolves once the interfaces change. I switch to property access and leave the logic alone.

The existing comments say the shop id is read on every call and the TTB check runs on every attach. Those guarantees still hold only if the properties compute their value on each read, from prefs and from remote config, and do not cache it once. I need to confirm that in the repository implementations. Other callers of the old getters elsewhere need the same update. Tests should pin two things: the use case receives the current prefs shop id at call time, and the nudge shows, with the configured cart limit, only when `ttbByShopId` is true. Mocks of these repositories in tests need stubbing as properties.